The custom section list misbehaves whenever a request fails. A server error on the first page shows the "no internet" screen even when the device is online. A failed or empty refresh wipes the rows already on screen. After any failed request, scrolling never loads more pages. Rebuilding the query stacks up extra change listeners, and requests and database callbacks keep running after the view is gone. Failures should leave the visible list intact, the internet message should appear only when actually offline, paging should recover after errors, and the fragment should release its resources when its view is destroyed.

The fragment pages sections from the API, copies each page into Realm, and fills `sections` only through `changeListener` on `sectionResults`. `isLoading` gates the scroll listener. It is set true when the query is rebuilt with isOpen, and today it is cleared only inside the success branch, when a response carries rows. In the failure callback, an empty page 0 always switches to the empty layout with `R.string.internet_err` and the internet drawable, whatever the cause of the failure was.

Several symptoms come from this. A non-200 status or an `onError` never resets `isLoading`, so paging stays blocked for the rest of the session. I'll clear it in the non-200 else branch, next to `showErrorDialog`, and in `onError` right after `isDataLoaded` is set. I'll also update the doc comments so they say the flag is released on a failed request too. For the empty-state message, I'll keep the existing page-0 and empty-adapter conditions and add a check of `NetworkUtil.isNetworkAvailable(context)`. That way the internet error appears only when the device is really offline. What an online failure on an empty page 0 should show instead still needs a look further down that method.

The refresh path clears `sections` whenever page is 0, before it checks the response at all. A failed refresh therefore empties the list, and the adapter is never told about it, so the RecyclerView's idea of the item count can drift from the backing list. I'll clear only when the response is non-null, has status "200" and has non-null data, and then call `adapter.notifyDataSetChanged()` if an adapter exists. That keeps the cached rows on screen after a bad refresh. `isFirstLoad` still limits the Realm cache wipe to one run per refresh cycle.

Inside that first-load block the cached rows are deleted with `deleteAllFromRealm`. I'll attach `changeListener` to `sectionResults` again right after the transaction commits, guarded by null checks, so the pages copied in afterwards reach the list. I need to confirm that this block detaches the listener before the delete. If it doesn't, attaching it here would register it twice. Either way, the query rebuild currently calls `addChangeListener` on a fresh `findAllAsync` result without detaching from the old one. Repeated refreshes can leave old result sets still firing the same listener, so rows get added more than once. Calling `removeAllChangeListeners` on the previous `sectionResults` before replacing it avoids that. I'd rather remove everything than track individual listeners, because `changeListener` is the only one this fragment registers, as far as I can tell.

Nothing is torn down today when the view goes away. Callbacks can still touch `recyclerView`, `progressBar` or `swipeRefresh` after they are gone, and the Realm instance stays open. I'll override `onDestroyView` to remove the result listeners, call `apiClient.cancelAll()` and close `realm` if it is still open, each behind a null check, and then call super. Doing this in `onDestroyView` rather than `onDestroy` matches the lifetime of the views these callbacks touch. I need to check that `realm` is opened again when the view is recreated, for example in `onCreateView`, or a fragment brought back from the back stack would hit a closed instance.

Tests should pin down several cases:
- A non-200 response, or `onError`, on page 0 leaves existing rows visible and leaves `isLoading` false, so a later scroll can request the next page.
- With the network available, a failure on an empty page 0 does not show the internet error. With the network unavailable, it does.
- Refreshing several times does not duplicate rows.
- A successful page-0 refresh replaces the rows rather than appending to them.
- Destroying the view stops pending responses from touching views and closes Realm.